The module registry still binds the publish intent factory to the old hybrid web module, so requests for publishing go through the legacy hybrid web container. Publishing should be served by the Yoda web module instead, so it uses the current web container.

ModuleRegistry fills a moduleMap keyed by interface class, and the entry for PublishIntentFactory points at a HybridWebModule instance from app.main.feature.hybrid. Whoever looks up PublishIntentFactory therefore gets the hybrid implementation. The fix is to register a YodaWebModule from app.yoda.web under that same key and to swap the import. I keep the key unchanged because callers look things up by PublishIntentFactory, and renaming the key would break them. The other entries, including WebViewIntentFactory mapped to WebViewModule, stay as they are.

YodaWebModule has to implement or be assignable to PublishIntentFactory, and it needs a no-arg constructor. That probably depends on the other files that change at the same time, and I still need to check it. I should also look for any code that casts the result to HybridWebModule, and decide whether HybridWebModule is now unused. A test should assert that the registry returns a YodaWebModule for PublishIntentFactory and that the other mappings are unaffected.